The seat theme click handler and the seat-type check listener refer to the seat-type radio buttons as seat_type_two, seat_type_three, seat_type_six (and seat_type_one). These names no longer match the buttons in the seat-type radio group, which are now identified as rb_2, rb_3, rb_6 and rb_one. The code has to refer to the buttons by their current IDs so that it builds and so that choosing a seat layout still works.

SeatThemeClickHandler reads binding?.seatTypeGroup?.checkedRadioButtonId in two places. The first maps the checked button to a "type" string: "1" for two, "2" for three, "3" for six. The second calls the matching seatFragment.updateSeatTypeX and updateButtonStates. For three and six it falls back to checkSeatType(2) when seatSixInfo or seatSevenInfo is null. All of these branches compare against R.id.seat_type_* constants. Since the radio buttons are now identified as rb_2, rb_3 and rb_6, the references have to follow, or the code fails to compile. Where an old ID still exists somewhere, every branch would silently miss.

I'll do a straight rename. The "type" strings, the fallback-to-2 logic and the IDs passed to updateButtonStates keep exactly their current meaning, apart from the ID name. SeatTypeCheckListener needs the same rename, including seat_type_one becoming rb_one. The layout probably mixes digit and word suffixes, which is unclear but has to be matched exactly. RoomSeatFragment, especially updateButtonStates and checkSeatType, probably compares or looks up these IDs too and still needs a look. A test should check each rb_* selection: the "type" values 1/2/3, the update method called, and the fallback to type 2 when the info for type three or six is missing.